The method that several activities call to show a modal prompt is named restoreState. It shows a non-cancelable alert dialog and does not restore anything. In the menu screens it is the guest-user login prompt, in DatosAbonoActivity it is the confirmation after associating an abono, and elsewhere it is the ticket-reload notice. The misleading name makes call sites such as the guest branches hard to read and invites misuse. Rename it to say what it does, with no change in behaviour.

Today IntermediateActivity defines restoreState, which builds a non-cancelable AlertDialog for the invited-user notice. MenuPcpalActivity, MenuPrincipalBilletesActivity, DatosAbonoActivity and DatosMisViajesCombinadoActivity override it with their own dialogs. In MenuPcpalActivity the guest branches for menuItemMisAbonos, Mis Viajes and Asociar Billete call it instead of navigating. The name reads like lifecycle state handling, so a reader could expect it to run during recreation. It has nothing to do with that. I'll rename it to showAlertDialog, which is accurate and general enough to cover every override, including the reload and post-association dialogs.

This is a pure rename, so the base declaration, every override and every call site have to move together. If I miss any, an override stops compiling because of its @Override, or a call fails to resolve. The comments that mention restoreState by name must follow too, such as the one above the Mis Abonos case. I still need to check for reflective or string-based references, and for any other subclasses that override it. A test only needs to confirm that the guest paths in the menus still show the same non-cancelable prompt and that association still shows its confirmation.